The item-size code in ComponentItem carries casts to double that do nothing, and the compiler or IDE flags them as redundant. They add noise to the arithmetic and hide which conversions actually matter. Clean them up as part of a wider redundant-cast sweep, without changing any computed sizes.

When cloning, the code reads sx and sy from the device transform's getScaleX and getScaleY into double locals and then casts them to double again before dividing. In the canvas branch, w and h are scaled in place with compound multiplication, with each result of getEngineUnitsPerPixelX and getEngineUnitsPerPixelY cast to double. The casts on sx and sy are plainly no-ops. For the compound multiplies, Java already widens the operand to match w, so the cast adds nothing whatever those getters return.

I drop only those casts. I keep the casts on _deviceBounds.width and height. They are not strictly needed either, since dividing by a double already promotes, but they show that integer bounds are being converted on purpose. The sizes passed to setItemSize stay the same, so existing size and clone tests should still pass. The same kind of cleanup probably applies to casts on copy() results and similar spots in other classes.